The live-room tests cover only going live, watching, chatting and the host ending the live. Several everyday room features have no end-to-end coverage: a viewer following the host, the host making a viewer an admin and then putting them out, a viewer grabbing a lucky red bag, and a super admin banning a room while viewers are watching. Regressions there go unnoticed today, and a viewer who is put out should leave the room cleanly. I want these flows exercised against the test server, checking both what the viewer sees and what the server records.

Today the test class signs members in through a `member` helper. The helper registers a phone user with `server.addUser` and ignores the result. It then logs in and saves the session. Every member it makes is an ordinary one, so nothing can reach the super-admin controls. For the ban flow I give the helper an optional `superAdmin` flag defaulting to false. It keeps the id that `addUser` returns and calls `server.setSuperMember` on it when asked. Existing callers stay as they are. I also widen the class comment to name the flows it now covers.

The follow flow is plain UI. The host creates a room through `apiService().createRoom`, the viewer opens it through `watch`, and I wait until the `follow` view exists and the server lists the viewer as present. Then I click it. The test should check two things: the server records `follows(viewer, host)`, and the `followed` toast appears.

For admin and kick, the host's profile card belongs to another client and is not on the viewer's screen. So I make the host's calls directly. I switch `SessionManager` to the host login, call `setRoomAdmin` and later `kickOutRoom`, and switch back to the viewer after each call. That way the running app keeps acting as the viewer. The admin step is pinned down through `LiveRoomViewModel.roomInfo`. I first wait for `joinRoomBean` so the room state exists, then for `liveItem.identity == 1`. For the kick, I expect the page to finish, the viewer to be gone from the server's viewer list, and a later `initRoom` to come back with errcode 6002, so a kicked viewer cannot simply rejoin.

The kick exposes a real problem in `LiveChatFragment.onKickOutRoom`. It finishes the activity straight from inside the IM callback. Finishing releases the IM listeners while that same listener list is being walked, so the call probably needs to go through `Injection.mainHandler.post` and run after the dispatch returns. I'll leave a short comment there so nobody turns it back into a direct call.

The red-bag test seeds one with `server.addRedBag(room.roomNo, 90, 3)`. I expect the result dialog's `diamondValue` to show 30, and the room detail from `getRoomDetail` to report `diamondNum` as 30. The ban test signs in a super admin and waits for `adminDecor` to become visible. It clicks `ban`, picks the sixth entry of the reason list in the `AlertDialog`, and confirms with `confirm_ok`. Then the server should no longer have a live room for the host, and the page should show `liveEndDecor`, with the super-admin end view visible and the normal end view gone. The list position is tied to the menu's current order, which is fragile but acceptable for now.

The PK code has a related gap. `fetchPKInfo` subscribed with a `LivePKInfoSubscriber` whose `onNext` threw the result away, and it had no room to apply it to. I make the subscriber an inner class that carries `roomNo` and `roomOwnerId` and calls `applyPKInfo`. `LivePKFragment` then passes both values in. The callback that forced `LivePKInfo(3)` should call `requestPKInfo` instead, so the PK state comes from the server rather than being assumed. All these tests depend on `waitFor` polling, so every wait needs a precise condition rather than a sleep.